The "limit" and "page" parsing in ENOCSTagsList (and the sibling list adaptors) goes through the deprecated Integer constructor. This adds compiler deprecation warnings and allocates a throwaway object. The parsing should be rewritten without it, and the resulting values must stay exactly the same.

Right now ENOCSTagsList wraps Integer.parseInt in new Integer(...) and then calls shortValue() for limit and intValue() for page. The boxing does nothing useful. The constructor is deprecated, so it produces warnings, and it allocates an object only to unwrap it again. I'll assign the parsed int directly to page and cast it to short for limit. A narrowing cast keeps the same low 16 bits that shortValue returns, so 40000 still becomes -25536. I'll keep that wrap-around as it is and only reword the existing comment so it refers to the cast. A non-numeric value still throws an uncaught NumberFormatException.

The same pattern appears in ENOCSContentList, ENOCSCollabspaceList, the members and group lists, and ENOCSPeopleAdminList, and the security-context list does the same boxing through Integer.valueOf. ENOCSAnalyticsAdaptor has a parallel case with new Long(...).intValue(), which becomes an (int) cast. I'll apply the same treatment to each of these. A test should confirm that limit=40000 still gives -25536, that page parses unchanged, and that non-numeric input still throws.